In AutoFlyListener's onEvent, the local variables for the shield, crystal aura and aim-assist modules are named exactly like their classes. A reader can't tell whether a call such as CrystalAura.getTargetOf(...) is made on the class or on the local instance, and the names break the usual lower-camel-case convention for locals. The listener should read unambiguously, with local names that can't be mistaken for types, while the conditions that turn AutoFly on behave exactly as they do now.

Today onEvent fetches three modules from the replay manager into locals named Shield, CrystalAura and AimAssist. It then enables the event when one of several conditions holds. The first is the legit-mine timeout. The second is the shield setting with an enabled shield whose target is farther than half the shield range. The third is an enabled crystal aura with a target crystal or a target from getTargetOf. The fourth is an enabled aim assist that can shoot its target. Because the locals reuse the type names, the expression CrystalAura.getTargetOf(CrystalAura) resolves its qualifier to the local variable, not the class. It works whether or not getTargetOf is static, but the code hides which it is. The other calls read like static calls too.

I'll rename the locals to shield, crystalAura and bowAim. Using aimAssist would also be correct, but bowAim says what the module is used for in this check. Once the local is crystalAura, the qualifier CrystalAura in the getTargetOf call clearly names the class, and the argument becomes crystalAura. That call only compiles if getTargetOf really is static, so I need to confirm that on CrystalAura first. The casts, null checks, isEnabled checks and the whole shape of the condition, including how && and || group without extra parentheses, stay as they are. This is a rename, not a logic change.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that event.setEnabled(true) is still called for each of the four conditions on its own. It should also check that the event is left untouched when none of them holds, with each module either absent or disabled. For the crystal-aura case, it should check that a target from getTargetOf is enough even when getTargetCrystal returns null.